Notification channel IDs and names are hard-coded as string literals in two places: the welcome screen that creates the channels and the JPush receiver that posts notifications. The two can drift apart and silently break push notifications on Android O and later. Both places should share one definition, and the importance levels should be readable rather than magic numbers.

Today UIWelcome creates two channels on Android O and later, using the literals "PUSH_NOTIFY_ID" and "PUSH_DOWNLOAD_ID", the names "推送" and "更新", and raw importance values 4 and 3. Separately, JpushRechiver declares its own local "PUSH_NOTIFY_ID" string, builds with it, and posts with a bare id of 1. If someone renames the channel in only one place, notifications on Android O and later probably stop appearing, with no compile error to warn anyone.

I'll put the channel IDs, the channel names and the notification id into the existing Common constants class. Both UIWelcome and JpushRechiver will reference those constants. I'll also swap 4 and 3 for NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, which keeps the behavior the same. The constant values must match the current strings exactly. Otherwise existing installs would get new channels and the old ones would be orphaned with the user's settings on them. The updater's download notification should probably also use Common.PUSH_DOWNLOAD_ID, which still needs a look. A test should check that a posted push notification lands on a channel that actually exists.